In the class zone fragment, the global layout listener on the main view stays registered after the keyboard height has been measured. It keeps firing on every later layout pass and does nothing useful. Once the height is known, it should stop listening.

Right now the listener on mainView's ViewTreeObserver runs on every layout pass. While isKey is false, it fills a Rect to work out keypadHeight. Once that value is over 200, it sets isKey to true, stores keyH, and posts listViewScollToBottom(position) through mHandler. After that, each later callback just sees isKey and returns early. The listener is never detached, so it lives as long as the view and gets called on every relayout for no reason. The comment even says later passes are "ignored", when in fact they are still delivered.

My fix is to have the listener remove itself with removeGlobalOnLayoutListener(this) right where it captures the height. I'll also keep a removal inside the isKey early return in case the flag is already set when the callback runs. I use the older removeGlobalOnLayoutListener method, which probably matches the API level the project targets. I'll reword the comment to match. A test should check that keyH and the scroll post happen only once, and that later layouts no longer reach the listener.